The consent and error-handling code in the self-registration screen uses names that say the wrong thing. The link text for the terms and contractors checkboxes is held in a variable named as if it were a version key. Both click handlers call their action a "privacy" action even though they open the terms and contractors pages. The boolean passed through `onError` is named as if it controlled the loader, and `BaseActivity` names the same flag differently. Readers misread the intent. I want names that describe what each value is, consistent across activities, with no change in behaviour.

Today `initRegulations` builds two clickable consent labels. For each one it reads a string resource, either `terms_service` or `contractors`, into a final local called `newVersionKey`. That local serves as the key in the action map and as the format argument of the consent message. Nothing about it is a version or a key in any versioning sense: it is the visible link text that `setTextAction` turns into a clickable span. Inside each anonymous `OnClickListener` the `LaunchAction` is named `privacyAction`, even though one opens `REGULATIONS_MAIN_URL` and the other `CONTRACTORS_URL`. It looks like a copy from the privacy-policy checkbox in `RegisterPhoneNumberActivity`, and whoever reads it next will wonder whether the wrong URL is wired.

The `onError` override names its last boolean `keepLoaderVisible` and forwards it to `handleError` or to `super.onError`. In `BaseActivity` the same parameter is `showDetailedErrorInfo`. Two names for one flag, pointing in nearly opposite directions, are worse than either alone. I mean to settle on `hideErrorDescription` everywhere, because that is probably what `handleError` does with it. I still need to read `handleError` to confirm the polarity before I commit to the name, since a wrong name here would be a trap. The `setTextAction` parameter `textDisplay` is really a `CheckBoxWidget`, so `checkBox` fits better. In the same spirit the local becomes `linkText`, and the actions become `termsAction` and `contractorsAction`.

I could pull the duplicated `setTextAction` and checkbox setup into a shared helper, since `RegisterPhoneNumberActivity` has an almost identical copy. But that changes structure and risks behaviour. The need here is only legibility, so I keep this to renames and apply the same ones in the sibling files so they stay parallel. That means `RegisterPhoneNumberActivity`, `ChangeCredentialActivity` and `BaseActivity` get the same flag name in their `onError` overrides. Other loosely named parameters nearby can be cleaned up in the same pass, such as the arguments of `loadEncryptionKey` and `handleMovieTheaterLoadError` in `BaseActivity`, and the listener parameters in `MobiparkingWidgetService`.

The edge cases are mechanical but real. Parameter names do not take part in Java overriding, so the `@Override` relationships stay intact. The renamed locals are not captured by the anonymous listeners, and every use, including the `actionMap.put` key and the `getString` format argument, must change together. The map key must still be the exact substring placed into the message, because `setTextAction` presumably searches the text for it to compute span bounds. Since the value is unchanged, the spans land where they did. The boolean must be forwarded unchanged, with no accidental negation while renaming.

A test should pin down that nothing moved. Tapping the linked text in the terms checkbox launches `REGULATIONS_MAIN_URL`. Tapping the contractors one launches `CONTRACTORS_URL`. An error for `SELF_REGISTER` reaches `handleError` with the flag exactly as received, and any other request code still falls through to `super.onError` with the same flag.